When a fleet spots an enemy fleet straight to its north, the followers don't steer properly towards the point they should be heading for. Fleet movement toward a found target should point the correct way. A test should check that, after a short run, the fleet's target sits about 200 units due north of its leader.

In FleetFollower, the follower's steering blends two things. One is a heading toward its point. The other is the leader's heading, weighted by a leaderWeight that depends on capped distance. The problem is the point component: it rotates a unit north vector by Vector3.dot(position, vector). A dot product of two positions is not an angle, so followers are turned by a meaningless amount, which grows with their coordinates. I'll swap that for position.headingTo(vector), an actual bearing from the follower to its point. The rest of the blend stays as it is. Before relying on headingTo, I still need to confirm it returns angles in the same convention that rotate and getHeading use.

The existing test in EntityGroupFleetTest only asserts that the fleet's target is not the waypoint at (0, 5000, 0). Even broken steering passes that. After MissionWorld.run(world, 10), I'll also read the leader's position. Then I'll assert that getTargetPosition() lies within 1 of the leader's position shifted 200 along y, directly north. That ties the target to the enemy's actual placement.